In the movie player screen, some local variable names are misleading. The intent extras bundle is called `getBundle`, which reads like a method. The share flow's temporary folder is called `tempFile` and is declared on one line but assigned on the next. Rename these so the code says what each variable holds, with no change to playback or sharing behaviour.

In `onCreate`, the extras bundle from `getIntent().getExtras()` is stored in a local named `getBundle`. Its only use is reading the "position" int. In the share branch of the click handler, the result of `AdManager.getOrCreateDirectory("/.Securefolder_smartapp/.temp")` goes into a `File` named `tempFile`, declared on one line and assigned on the next. That value is then null- and existence-checked and passed as the target directory to `AdManager.copyFileToDirectory`. So `tempFile` is really a directory, and the actual copied file is `outFile`. Having both names side by side invites confusion.

I'm renaming `getBundle` to `extras` and `tempFile` to `tempDir`, and folding the declaration and assignment into one statement. I'm keeping this a pure rename instead of also reworking the code around it, such as the mix of `getIntent().getIntExtra` and the bundle read. That keeps behaviour identical and the change easy to review. Both variables are method-local, so no other file depends on them. I still need to update every use inside each method so nothing is left pointing at the old names: the `getInt("position")` call, and the null check, `exists()` check and copy call. No new test is needed beyond confirming the class compiles and sharing still copies into the temp folder.